The game views and a few model classes lean on vague names: booleans called flag or _flag, a field _hitTemp, and locals like temp, temp1, temp2 and xspeed. A reader can't tell what they mean. Some collide with real game concepts, since there is a national flag object and a win flag that rises. In this file it is unclear which flag gates the hit animation, and what a flagged prawn is. The fields, accessors and locals should be renamed after what they hold, with the comments kept accurate. Gameplay must stay exactly the same.

In this view the boolean _flag is set true in the constructor and in resume() (only when the thread is not over). It is set false in pause() and when the pause button stops a running game, and set true again when that button resumes. The run loop checks it before calling startHitAnimation(), and surfaceCreated checks it to decide whether to resume. So it means the player is playing rather than paused, and I'll call it _playing. The name flag is confusing here because the class also has mWinFlag, raiseFlag(), _flagTop and flag objects of style 1321047. The comments that mention _flag need to follow the rename.

_hitTemp is set to 9 or 6 depending on screen size. It is the number of pixels the penguin slides sideways each frame during the hit bounce, and a hopping prawn also moves sideways by it each update. _sideStep describes both uses. MarathonView has the same field and the same _flag pattern, so it gets the same names in the same pass.

The Prawn class holds a boolean that is set once the prawn passes three fifths of the height. After that it moves on the arc, so the name becomes hopping, with isHopping/setHopping, and the comment "is flagged" becomes "starts hopping". The Prawn class itself changes along with its calls here. The same kind of flag appears elsewhere. Station's flag means a level was completed, and LevelView uses it to colour path segments blue, so it becomes complete. GameManager's flag guards the one-time table build, so it becomes tablesBuilt. Those are other files, but every caller of the old accessors has to move with them. I'll probably grep the project for isFlag, setFlag and _hitTemp to make sure nothing still calls the old names.

The locals come next. In the win jump, temp is the penguin's y, and in raiseFlag it is the flag's y, so both become y. In dispatchTime, temp1 and temp2 are elapsed time plus any stored interval for snow and clouds, so snowInterval and cloudInterval. In the object update, xspeed is really the vertical speed, since it is added to y, so it becomes speed. In the sensor handler, temp is the penguin's x, but the method already has a parameter called x (the tilt reading), so I'll use penguinX to avoid shadowing. I'm not using x there on purpose.

One subtlety is in raiseFlag. When y is at or past _flagTop, the code sets the local to _flagTop without writing it back to mWinFlag. The WIN check then compares the local with ==. The rename has to keep that exact flow so the equality check behaves as before. I'm not touching the logic, only the names. The style and direction constants such as 0x1111 and 2643732 are out of scope.

This is a pure rename, so behaviour should not change. A test can pin down a few things. Pausing through the button stops the hit animation, and resuming restarts it. Recreating the surface after a button pause leaves the game paused. The prawn starts its arc once at three fifths of the height. Station completion still drives the path colour. A clean compile of the whole project is the main check that no old accessor name remains.